When I page back through the timeline with the previous button, or jump to a date, some entries appear twice or go missing near the point where loading picks up again. Each day's header and entry should appear exactly once, so the timeline can be trusted.

The load that continues from upLimit starts the entry-list iterator at new Date(upLimit). It then always throws away the first result, on the assumption that this is the list already shown at the limit. If nothing sits exactly at upLimit, that skip drops a real entry list and a day goes missing. I'd rather make the bound exclusive by starting the iterator at upLimit + 1 and removing the blind skip. That way only a list that really sits at the limit is left out, and the first list after it is kept. This assumes the iterator is inclusive of its start date, which I should confirm.

removeLastIfAbove has a similar problem. It checks and removes entries.get(entries.size() - 1), but the entry that can lie past upTo is probably at index 0, given the order the list is filled in. So an entry above the limit stays, and later shows up a second time. I'll check and remove index 0 instead. The guard on entries.size() > 0 stays as it is.

Tests should enter Glucose values on several days, with gaps between them. One should page back past the oldest day, and another should jump to a date between two entries. Both should assert that each day appears exactly once: its header followed by its entry, newest first.